A shopping list tab has display bugs. When the list is empty, for example after every item has been deleted, a newly typed item does not show up as a row. An item typed while a search filter is active can be missing from the full list once the search is cleared. These make the list look wrong even though the item was saved. I want new items to show at once in both cases. I also want the fast speech option pinned down: typed text ending in "stop" should add the named inventory items, the same as spoken input.

After a typed item is appended, ItemsList calls adapter.notifyItemRangeChanged(currentSize - 1, currentSize). Its own comment admits that with currentSize 0 the start is -1. So the first row of an empty list is never announced as a new row and is not drawn. The same path calls addItemToAdapterForSearchView(), which reads index numberOfItems - 1 and depends on that counter matching listItems.size(). Probably that is how a row typed during a search goes missing from the full list. The dialog insert path uses the same notification and has the same flaw.

The fix in ItemsList uses notifyItemInserted(currentSize) for the new row. It then calls notifyItemChanged(currentSize - 1) only when currentSize > 0, so the old last row is bound again and loses its bottom margin. I could widen the range instead, but an honest insert is clearer and never gives a negative index. addItemToAdapterForSearchView should take the new item itself instead of an index worked out from a counter. These fixes belong to other files. This test class has to pin down the behaviour.

In the delete test, once the list is empty and the suggestion text is visible, I type "rice" into tab 0 and expect rows to be exactly "rice". In the search test, with "mi" in the query, I type "sparkling water" into tab 1 and clear the query. The rows must then be "bread", "milk", "sparkling water" in that order. For speech, I turn on key_fastSpeech along with the voice language and insert "plums" and "pears" with insertSyncData so they are known inventory items. After the recogniser result, I set the input text to "plums and pears stop" and expect both to follow "tea", "milk", "bread". I need to check that the existing text watcher really acts on a trailing "stop" when fast speech is on. If it doesn't, that behaviour needs its own fix.